In the gender selection dialog, the toasts confirming a boy or girl choice pass a bare 0 as the duration. That works, but it hides the intent and draws lint warnings. The calls should use the named short-duration constant, and behaviour should stay the same.

In MyDialog's click handler, the gender_boy and gender_girl cases each store the chosen sex in shared preferences. They then show a toast, open the age dialog and dismiss themselves. Both toasts pass the literal 0 as the duration argument. That value means a short toast, but the literal doesn't say so, and Android lint flags it as a magic value where a defined duration constant is expected.

I plan to replace each 0 with Toast.LENGTH_SHORT. The value stays the same, so the on-screen behaviour doesn't change. I'm not switching to LENGTH_LONG, because that would alter the UX. The toast text, the preference writes, showAgeDialog and dismiss all stay as they are. Other classes probably use the same bare-0 pattern and are being cleaned up alongside this one, but I should still check them. The only thing worth a test is that tapping either button still shows a short toast and then moves on to the age dialog.